The OTP screen's action classes, including the submit-button handler, extend Lambda and implement Function0 or Function1 as raw types, with invoke returning Object. Kotlin callers such as BaseOtpFragment cannot hand them to typed listener properties cleanly. Give them proper Unit-returning function types so the fragment can assign them directly.

VerifyCodeAction currently extends the raw Lambda and implements raw Function0, so its invoke() is declared to return Object. It submits whatever is in the pin view. BaseOtpFragment wires it up through setOnClickListener(VerifyCodeAction(this)). Because the type is raw, Kotlin sees it as a function returning Any?, not the () -> Unit a click-listener property probably expects. That blocks a plain onClickListener = VerifyCodeAction(this) assignment. I'm parameterizing it as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. That fixes the type at its source, rather than wrapping the action in an adapter lambda at each call site.

The same treatment goes to SendCodeAction, OnCodeEnteredAction (Function1<String, Unit>), ButtonEnabledAction (Function1<Boolean, Unit>) and OpenNotificationSettings. BaseOtpFragment then switches both buttons to the onClickListener property. The body stays as it is, including its dependence on the view binding still existing, so it must run only while the view is alive. A test should check that tapping submit calls verification with the entered code and that the fragment compiles against the typed property.